When a rider picks an hourly booking instead of a trip to a destination, the address card still reports that a destination is needed. The booking cannot reach a ready state without one. Hourly bookings should count as complete once a valid origin is set, with no destination required.

When cardItemViewStatusDelegate is non-null, the status logic in AddressView checks for an origin location with a valid origin address. With that in place, it sets Status.OK only if a destination location also exists and its text validates. Otherwise it sets Status.NEED_DESTINATION. The existing comment says this path always asks for a destination, even in per-hours mode, so an hourly booking stalls at NEED_DESTINATION. The fix is to accept hours > 0 as an alternative to a valid destination. Because && binds tighter than ||, the condition reads as hours > 0, or a destination that is present and valid, which is what I want. I update the comment to match.

Hours of zero keep the old behaviour, and the origin check stays unchanged. Elsewhere, the ServiceCardView route callback should not overwrite the hourly price when hours are set, so it checks addressView.getHours() == 0. A test should pin down OK with hours and no destination, and NEED_DESTINATION with zero hours and no destination.